The device list can be refreshed from the Wi-Fi scan in two places at about the same time: once directly, and once inside the background list-update thread. When these overlap, the shared list can get corrupted or throw while it is being iterated. Both refreshes should run without interfering with each other.

Right now `wifiManager.getWifiList(devicesData, …)` rebuilds `devicesData` in place in two spots. One follows the `openWifi()` check, just before `updateRunable` is started. The other is in the list-update thread, which rebuilds the list and then loops over `list`, resetting `isapmode` and starting one thread per device. Nothing keeps these apart. If they overlap, one can clear or refill the list while the other is filling it or walking it, which probably causes a ConcurrentModificationException, skipped entries or duplicates. I will make both rebuilds lock on `devicesData` itself. This object already exists and is shared, so I do not need a new lock field.

In the thread, the lock covers both the rebuild and the loop, so the list cannot change between scanning and walking it. The lock is only held while the per-device threads are being started, not while they run, so slow devices do not block the other path. I still need to check the adapter and `statushandler` for other code that reads or writes `devicesData`, and that `list` in the loop is the same object. A test should run both refresh paths at once and check that nothing throws and that each device appears once with its flags reset.